Logging out from the My Account screen has no test showing that it both tells the server to close the player's SSO session and removes the stored player locally. Both outcomes should be pinned down, so that a regression cannot leave a live server session behind or keep stale login data on the device.

MyAccountTest already has an openMyAccount helper that logs in, selects the profile tab and waits until the security settings button is shown. I want a test that starts from there, reads the current token through users().sessionDao().getUserState(), and clicks logoutButton. Both effects are asynchronous, so I use runUntil to wait until the mock server has recorded a request to /sso/session/close whose X-Session-Token header matches that token, and until the stored user state reads back null. After the wait I assert both conditions explicitly, so a failure shows which one broke.

I read the token before clicking because the state is cleared afterwards. Matching on the header, not just the path, proves the right session is closed and not some other or empty token. Checking the DAO, not only the UI, confirms the stored player is actually gone. The only file edit is the test itself plus the imports for users and assertNull. Whether the production logout already does both still needs a look once the test runs.